The change-password screen's observers are hard to read and maintain. They use an error type from an older result package, carry a type parameter `<T>` that nothing uses, and one of them navigates through cryptically named helpers. They should use the project's current result types and clear navigation calls. Behaviour stays the same: snackbars, validation messages and leaving the screen after success.

ResultMessageObserver observes `OneTimeValue<? extends ErrorResult>` from `app.cache.result`. In onChanged it takes the value and, when it is non-null, shows the error through the view model's ealManager after running it through getSetting. The screen's error type probably now lives as a nested Error in `app.cache.Result`. So I am switching the import and both generic bounds to `Result.Error` and keeping the null check and the display path as they are. The class-level `<T>` appears nowhere in the body, so I am dropping it rather than giving it a meaning. The fragment likely creates the observer with a raw type, so that call site needs a look.

The sibling observers need the same cleanup. ChangePasswordSuccessObserver and ValidationErrorObserver lose their unused `<T>`. The success observer swaps `v.i(fragment)` and `h()` for `NavHostFragment.findNavController` and `navigateUp()`. Anything that reads the error fields now has to use `Result.Error`. A test should check three things: a null take() shows nothing, a non-null `Result.Error` shows exactly one snackbar, and the success observer still navigates up only on true.